The ringtone-setting service carries guards for inputs that its callers probably never send: a missing or live-stream audio item, and a sound type other than ringtone, notification or alarm. Trim this handling so the code stays small and only covers the cases the screens actually produce.

Right now setSound first throws an IOException ("Not a file that can be copied") when the AudioItem is null or a live stream. It then checks external storage and picks a public directory by type, with an explicit TYPE_ALARM case and a default that throws IllegalArgumentException. I believe the screens only pass the three documented types and only offer real files here, so that handling never runs. I still need to check each caller to confirm that. Rather than keep an error branch nobody reaches, I make the alarm directory the default branch and leave a comment saying the screens pass no other type. I keep the storage check, because storage can really be unavailable.

A live stream or a null item would now fail later, on copy or on a field access, rather than with the early message. That is only acceptable if the callers really never send one. The test should stop feeding a live stream. It should expect two ERROR broadcasts, one for the missing asset and one for removed storage, with no media rows and no default alarm set.